Null and equality checks across the codebase go through a local helper class, Preconditions2. It is called by several inconsistent names for the same job: checkNotNullParameter, checkParameterNotNull, n, e. These checks should use the standard Kotlin runtime's Intrinsics instead. That gives one consistent vocabulary, drops a redundant helper and keeps the same behaviour: the same parameter names are reported, and the same string equality decides the dialog flag.

In FragmentActionRunnable, run switches on kind. Case 0 null-checks the bridge ("this$0") and the url ("$url"), then casts webViewBridge.fragment to WebViewAnalyticsFragment and closes the web view. The default branch null-checks "this$0" and "$param" and sets hasExitDialog from areEqual(string, "true"). All of this goes through Preconditions2. Other classes call the same helper under different names, such as checkParameterNotNull, n and e, so reading and maintaining these checks is needlessly confusing. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, and the project already imports from the kotlin package (kotlin.coroutines). So I am moving every call site to Intrinsics rather than renaming the helper's methods into one consistent set.

Here that means adding the Intrinsics import and swapping the two kinds of call. The other classes that use the helper need the same swap, including MySMSBroadcastReceiver, which drops its explicit unnamed.Preconditions2 import. The null-safe string equality must be unchanged: only the exact "true" enables the dialog, while "TRUE", "1" or anything else disables it. Parameter names in the null messages should stay "this$0", "$url" and "$param". A test should pin down the hasExitDialog result for "true" versus "TRUE". It should also check that a null url or param still throws before the fragment is touched. Whether Preconditions2 can be removed once nothing references it still needs a look.